The handler that turns a rumour-list response into the child rumour list is hard to read and review. Its locals have meaningless names such as jSONObject1, optJSONArray, optString, string2, i and i2. Every binding access repeats a cast to the child binding. Several throwaway locals (an extra Collection alias, ProjectUtil copies, an intermediate Integer) add noise. I want the code to read plainly, with names that say what each value is, and with behaviour left exactly as it is: paging, empty-state messages, load-more finishing and error propagation. This is so it can be maintained alongside the sibling rumour and ticket handlers.

The handler parses the body by cutting off one leading and two trailing characters. It pulls "content", reads "pageTotal" from it, and turns each slot of "resultList" into an ItemRumourInfoModel with a trimmed title and a url. It then posts updateRumourList to the recycler view. That method sets the items on page 1 or appends them on later pages. On page 1 it shows an empty-state message naming the type and keyword when the list is empty, and otherwise hides the empty view. It dismisses loading, then calls finishLoadMore when page is below the total, or finishLoadMoreWithNoMoreData otherwise. The logic is sound, but it is buried under placeholder names and boilerplate.

The main noise is the repeated cast of fragment.getBinding() to FragmentChildTicketBinding on every access. I want to drop those casts and read recyclerView, layoutEmpty and refreshLayout straight off getBinding(). For that to compile, ChildRumourFragment's getBinding() must return a binding type that exposes those fields. I still need to check that its declared type allows it. The sibling handlers (RumourListErrorHandler, RumourRefreshErrorHandler, RumourSearchResponseHandler) get the same treatment, so they stay consistent. After that, the FragmentChildTicketBinding import and the unused View and Collection imports can go.

For naming, I use root and content for the JSON objects and resultList for the array. The element is item, with rawTitle before trimming and title after. itemUrl is the candidate url, models is the list, and page and total replace i and i2. I drop the Collection alias and add straight to models. I assign pageTotal directly in the if/else instead of through a temporary. I also fold the ProjectUtil.instance locals into direct calls. I am deliberately not restructuring the control flow. The while(true) loop with index and next, the explicit null checks on resultList inside the loop, and the null-to-zero handling of pageTotal all stay. Rewriting them into a for loop or a ternary would be tidier, but it widens what a reviewer has to verify for a pure readability change.

Lambda captures need care. The hide branch posts a lambda that uses layoutEmpty, so that local must be effectively final. It is assigned once, so it is. models is never reassigned, so capturing it in the posted updateRumourList call is fine. I keep the owner and totalPages copies so the posted update clearly uses this response's values. The comment on that already explains why they exist.

The edge cases must keep behaving the same. A missing "content" gives a null pageTotal, which becomes total 0, so any page ends with no more data. A non-object slot in resultList still adds a model with an empty title and url. A missing title becomes "" before trim. A body shorter than three characters fails in substring, and one of exactly three leaves an empty string that JSONObject rejects. Both errors are rethrown unchanged through rethrowUnchecked. The empty-state text and the page-1 versus later-page split are untouched.

A test should pin all of that down. Page 1 with an empty list shows the type and keyword message, and page 1 with items hides the empty view. A later page appends rather than replaces. Page 2 of 5 calls finishLoadMore, while page 5 of 5 and a null total call finishLoadMoreWithNoMoreData. A non-object array slot yields an empty model, titles are trimmed, and short or malformed bodies propagate their exception. Running those against both the current and the renamed code shows the cleanup changed nothing.